The dialog and popup widgets in com.cyroto.jubao.ui.widget set colours, layout sizes, orientations and layout rules with bare integers such as -1, -2, 0 and 12. Comments sit next to them to explain what they mean. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these widgets to say what they mean directly, using the platform's named values for white, match-parent, wrap-content, horizontal orientation and align-to-parent-bottom. Behaviour and appearance must stay exactly the same.

Right now ConfirmDialogView builds its layout in code from raw numbers. The title text, the cancel button and the confirm button all get setTextColor(-1). Three LayoutParams are built as (-1, -2): the message container, the message view and the button row. Both the message container and the button row get setOrientation(0). Three of these spots have comments explaining that -1 is opaque white, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 0 is LinearLayout.HORIZONTAL. The rest have no comment at all. A reader has to know the Android constant values, or scroll up to find a comment, to see what the layout does.

The problem is readability, not behaviour. Every one of those ints equals a named platform constant. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0. So I can swap each literal for its constant, and the compiled values stay the same. Because the constants carry their own meaning, the explaining comments become redundant and I drop them. I keep the comments that hold real information, such as the text-size scaling note and the setLineSpacing note, since no constant replaces those.

I could have kept the literals and added a comment at every use. But that repeats the same explanation many times and still leaves the magic numbers in place. Named constants are the idiom the rest of the file already uses: the title params use LayoutParams.WRAP_CONTENT and the views use Gravity.CENTER. This finishes that half-done convention. It means adding an import for android.graphics.Color. In this class LayoutParams already resolves to LinearLayout.LayoutParams, because the class extends LinearLayout, so no further import is needed there.

One edge case: the literal -1 also appears in places where it is not a layout size or a colour. I should replace only the uses where the API parameter really is a colour or a dimension. In BottomMenuPopupWindow, the check animationStyle != -1 is a sentinel meaning "no animation", not a layout constant. It should stay as it is. I shouldn't pick it up in a blind search-and-replace.

The same cleanup belongs in sibling widgets so the package reads consistently. SingleButtonDialogView has the identical pattern. It also has confirmParams built from -1 and buttonHeight, so it gets the Color import and the same swaps. In BottomMenuPopupWindow there are several of these. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. setWidth(-1) and setHeight(-2) become the ViewGroup.LayoutParams constants, which needs a ViewGroup import. The RelativeLayout params use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. There I keep a shorter comment, because the condition that it only pins when animating is still worth stating. Other widgets in the project may use the same literals and probably deserve a look.

Since nothing about runtime behaviour should change, there is little for a unit test to pin down. If anything, a simple instrumentation or Robolectric check could build ConfirmDialogView with a title and confirm three things. The title and both buttons should report text colour Color.WHITE. The message container and button row should report HORIZONTAL orientation. Their layout params should be MATCH_PARENT by WRAP_CONTENT. That guards against someone later picking the wrong constant, for example VERTICAL, or swapping width and height. Beyond that, a clean compile and a visual check that the dialogs look unchanged are enough.